OptionsScene's setup code has two local variables, spriteDefault and textDefault, that are assigned and then never read. They add noise to the scene construction and can draw unused-variable warnings. The options screen should build and behave exactly as it does now, without these dead locals.

In OptionsScene, while building the background and slider tracks, the code declares spriteDefault as an Object and assigns it from the static org.andengine.c.e.e.aH. Later, next to the music label setup, it does the same for textDefault with b_2.a. Neither variable is passed to a constructor or read anywhere in the code around it. They look like leftovers that once held a default that was later inlined or dropped. The field names are unclear, so I can't tell what those defaults mean. I want to delete both declarations and leave the sprite, track and font construction around them as it is.

One thing needs checking: reading a static field can trigger class initialisation. This is probably harmless, because org.andengine.c.e.e is already used for effectsTrack just below. I still need to confirm that b_2 gets loaded elsewhere before this point. A test should pin down that the options scene still builds its slider tracks and music label with the same textures, fonts and alignment as before.